Every network call that builds a CookieJsonRequest passes the HTTP method as a bare integer, 0 or 1. Readers have to guess, or rely on scattered comments, to know which verb each call sends. The method should read by name at every call site, with no change in behaviour.

In the address adapter's click handler, two requests are built: the set-default request when the view is the `is_default_address` checkbox, and the delete request otherwise. Both pass `0` as the first argument to `CookieJsonRequest`. Elsewhere in the codebase the same pattern appears with `0` and `1`, and a couple of places carry comments such as "request method 0: GET" just to explain the number. In Volley, `Request.Method.GET` is 0 and `Request.Method.POST` is 1. I expect `CookieJsonRequest` to pass the int straight through to Volley's `Request`, but I should check that before relying on the values matching. If it does, swapping in the named constants changes nothing at runtime.

I'll import `com.android.volley.Request` and use `Request.Method.GET` for both calls here. I'll do the same sweep in the other activities, fragments and dialogs. There, `1` becomes `Request.Method.POST`, and the now-redundant "method 0" comments go away. I'm not adding a project-local constant, because Volley's own constants are the standard. The delete call staying a GET is what it sends today, so I keep it. Nothing new needs testing; the existing requests should behave identically.